When a WhatsApp notification has a title but no text, the handler misbehaves. On API 20 and later, isChanged() keeps reporting the result of the previous update. Below API 20, with neither text lines nor text, the title/text parsing runs anyway. Such an update should add nothing and report no change, without the handler failing.

On API 20 and later, the handler returns early when getText() is null. The existing comment says this return also skips the assignment to changed at the end, so isChanged() repeats whatever the last real update produced. A notification with nothing to add can therefore look like a new message. Below API 20, the only test is whether getTextLines() is null. When it is, the single-message parsing of title and text runs even if getText() is also null, which probably dereferences the missing text. I want both paths to treat a missing body as "nothing added".

For the newer path, the smallest fix is to set changed to false right before the early return rather than restructuring the method. For the older path, I tighten the first branch to require getText() to be non-null. I also make the text-lines branch an explicit else-if on getTextLines() being non-null, so that when both are missing neither branch runs and control reaches the normal assignment to changed at the end. Null entries inside the text lines are still skipped as before. Tests should cover a title-only update after an update that did add a message: on API 20 and later isChanged() must be false, and below API 20 the update must not fail and must add no message.